On the search screen, typing and then quickly leaving (pressing back or switching screens) can crash the app. The debounce timer that waits after the last keystroke still fires after the screen's view is gone, and its callback then touches the view binding. The search screen should stop any pending debounced search once its view is torn down and never touch a destroyed view. Also, clearing the recent-search history leaves the list briefly out of sync with its data. Clearing it should refresh the list right away.

Right now the TextWatcher on edSearch holds its own Timer as a private field inside the anonymous object. After each change it schedules a task with a DELAY of 1000 ms, and that task posts a Runnable to the activity's UI thread. When the trimmed text is at least 3 characters, the Runnable calls callToSearchData and changeListValues. When the field is empty, it shows llRecentSearch, hides llSearchResult and calls checkForCount. The fragment has no reference to that timer, so it cannot cancel it. If the user leaves within the delay, the task still runs after onDestroyView, and `binding` points at a dead view or throws.

I'll move the Timer up to a fragment field so it can be cancelled in a new onDestroyView override, before calling super. Cancelling alone has a gap: a task may already have started, or already posted its Runnable, when the view is destroyed. So each posted Runnable should also return early when the fragment's `view` is null. That guard is cheap and covers the race without touching the lifecycle elsewhere. One catch is that a cancelled java.util.Timer cannot be scheduled again. If the fragment's view is recreated from the back stack, the text listener probably replaces `timer` with a new instance before each schedule, but I need to confirm that and not assume it.

In the clear-history path, recentArrayList is cleared before initRecent runs with the reloaded list. The adapter should be told right away, guarded by `::recentAdapter.isInitialized` because it may not exist yet. A test should type text, leave before the delay, and confirm there is no crash and no search call. It should also clear the recent history and confirm the list empties at once.